The filter operator is the odd one out among the stream operators. Other operators, such as map and flatMapCompletable, now share one base class and one set of subscriber and subscription types. Filter still uses the older ones, so it cannot be chained with them without adapting one side. Its fatal-error check also goes through a color utility class that has nothing to do with streams. I want filter to plug into the same chain as the other operators and to treat fatal errors the way they do. Items and terminal signals should reach the subscriber exactly as they do today.

Today FilterFlowable extends AbstractFlowable, and its subscribeActual takes a Subscriber2. FilterSubscriber implements QueueSubscriber and the plain Subscription type, and keeps its upstream as a Subscription. When the predicate throws, it calls ColorUtils.throwIfFatal, cancels upstream and sends the error downstream. onError and onComplete pass the signal on through the stored downstream without checking anything. MappedStream and FlatMapCompletableObservable are built on UpstreamFlowable, DownstreamSubscriber and Subscription2, and they call Exceptions.throwIfFatal from RxJava. Filter is therefore type-incompatible with its neighbours, which is the root of the problem.

I could keep filter as it is and bridge it, the way Observable2 bridges to RxJava through toRx and fromRx. That would add an extra hop for every item and keep two parallel subscriber types alive. Porting the class is simpler. The base becomes UpstreamFlowable. Every Subscriber2 becomes DownstreamSubscriber, including the field, the constructor parameter and the locals in onError and onComplete. Subscription becomes Subscription2, both in the implements clause and in the upstream field and onSubscribe parameter. The fatal check becomes Exceptions.throwIfFatal, which needs the RxJava import.

Some things need a look before I finish. QueueSubscriber must extend, or at least fit, DownstreamSubscriber, because the object is handed to source.subscribe. UpstreamFlowable's constructor must accept the same source that FilterFlowable passes on today. The filtering logic and the order of cancel, then onError, stay the same. onError and onComplete still ignore the done flag, unlike MappedStream. I am not changing that here, but it is worth noting. The comment above the catch block still names ColorUtils and should be reworded. Other callers that build FilterFlowable with a Subscriber2 probably need updating in the same pass.

Tests should check several things:
- only items that pass the predicate reach downstream;
- a throwing predicate cancels upstream and delivers that exact throwable to onError;
- a fatal error is rethrown instead of being delivered;
- completion and errors from the source pass through even when nothing matched;
- filter chains directly with MappedStream and flatMapCompletable;
- request and cancel from downstream reach the source.